Sending a test mail from the settings screen ignores the address the user types in. Whatever address is asked for, the message always goes to the admin address stored in the owner's mail settings. That makes it impossible to check the SMTP setup against a mailbox of your choice, and it is misleading, because the request reports success while the mail lands somewhere else. The test mail should go to the address given in the request. Duplicate-ticket warnings and admin notifications should keep going to the configured admin address.

Right now the manager receives an email for the test request but never passes it on. `Mail.testMail` only takes the owner and the template vars. Every public method ends in the private static `sendMessage(ms, subject, message)`, which reads `ms.getAdminEmail()` and hands it to `InternetAddress.parse`. So the only possible recipient is the admin address, which may be a comma-separated list. The test mail renders `testMail_ru.msg` and goes out to that list, and the caller's address is dropped somewhere before `testMail`.

I'll give `testMail` an email parameter and thread a recipient through `sendMessage`. I could build a second send path just for the test, but that would duplicate all the SMTP property setup, the session creation and the subject prefixing. Adding a `to` argument keeps one path. When `to` is null it falls back to `getAdminEmail()`. `doubleMail` and `notifyAdmin` pass null, so they behave exactly as before. The early return when `MailSettings` is null stays the same: it only logs and reports nothing to the caller. I'll also update the class comment and the inline recipient comment so they no longer claim every message goes to the admin.

On edge cases: the given address still goes through `InternetAddress.parse`, so a comma-separated value would fan out the way the admin field does. A null email from the caller falls back to the admin address instead of failing. An empty string is not null, though, so it would reach `parse` as is. What that does still needs a look, and whether the request layer rejects blanks needs checking too. The `MailManager` call site has to pass `email` along. Other callers of `testMail`, if there are any, must be found by the compiler.

The existing JSON test sends to a placeholder address and asserts the admin address as recipient. That test now has to request a real address, such as "ops@acme.test", and assert that it is the first recipient. It should keep checking that an owner without mail settings still gets SUCCESS while only one message arrives, and that the subject and body are unchanged. It would also help to check that a duplicate-ticket mail still reaches the admin address.